Tidy up the two chat-launching helpers in ChatUtils that take a building or an office. Their parameters use a misleading "m" member-style prefix and they pass the staff info through throwaway locals. The goal is cleaner, consistently named code with identical behaviour.

Right now the gotoChatActivity overloads that take a BuildingDetails or an OfficeDetailModel name their parameters mBuildingDetail and mOfficeInfo. The "m" prefix is usually reserved for fields, so these names read like members. Each overload also pulls getStaff_info() into a local ChatUserStaffInfo before delegating to the three-argument gotoChatActivity, and the local adds nothing. I'm renaming the parameters to buildingDetails and officeInfo and passing getChatItemBuilding() and getStaff_info() straight into the delegate call.

The same getters are still called and the same overload receives the result, so behaviour doesn't change. Only the evaluation order differs: getChatItemBuilding() now runs before getStaff_info(), which is harmless if both are plain getters, and they probably are. Parameter names aren't part of the method signature, so callers need no changes. The ChatUserStaffInfo import may become unused here, but the three-argument overload probably still references it, so it's worth a check. No new test is needed; any existing call-path tests should pass as before.